The settings object exposes its fields under short letter names such as prefA, prefJ, prefR, prefUJ and prefX, which say nothing about what each setting controls. Anyone reading the main screen's code has to look up the loader to learn that one flag keeps the screen on and another enables voice commands. This makes mistakes easy and reviews slow. The settings fields should carry names that describe their purpose, used consistently wherever they are read or written. Stored preferences and app behaviour must stay exactly as they are today.

The main activity reads several AppSettings fields by letter code. In onActivityResult, zoomChanged is computed by comparing prefX between the new and old settings. In the resume path, prefJ decides whether FLAG_KEEP_SCREEN_ON is added or cleared, and prefR guards creation of the SpeechRecognizer, being reset to false in memory when recognition is unavailable. The permission logic checks prefR for the audio prompt and prefUJ for the Bluetooth connect prompt. The back handling checks prefA together with speakerOn, prefV and checkGpsOn. None of these names reveal intent.

The underlying need is readability, not a bug. SettingsStore loads each field from SharedPreferences under a key taken from the strings table, and the letter names give no hint what each one is. Other code makes the meaning clear: prefX feeds GridLayoutController and is treated as the zoom or digit size, so largeDigits fits. prefJ is bound to screenOnSwitch, so it becomes keepScreenOn. prefR gates the speech footer and recognizer, so voiceCommands. prefUJ is bound to bluetoothSwitch, so useBluetooth. prefA becomes locationReminder. The comment next to the back handler speaks of autosave being off. I should check whether that comment still fits the new name, so the two don't say different things.

I am doing a pure field rename rather than adding accessor methods or a wrapper around the letter fields. A wrapper would leave the cryptic names in place and double the surface. Renaming keeps every read and write a plain field access, and the compiler catches every missed reference. I rename only the fields whose purpose I can confirm from their uses. prefB (the satellite-hiding check) and prefV (the background-mode check in the back handler) keep their names in this file for now, rather than guessing at a meaning.

Behaviour must not move at all. The preference keys in SettingsStore stay the same strings-table entries with the same defaults, so values users already saved load into the renamed fields unchanged. The in-memory reset of voiceCommands when recognition is unavailable still only changes this session's settings object. The boolean expression in the back handler keeps its operator precedence: speakerOn && prefV, then OR the negated reminder flag, then OR the GPS check. Only the operand name changes. zoomChanged keeps comparing the same field, so applySettings gets the same flag as before.

The rename has to reach every user of AppSettings in the same change, or the build breaks. That means the AppSettings class itself, SettingsStore's loader (and probably its saver), SettingsBinder's toggle bindings, and SpeedActivity's initViews, speed bar limits and default-limit lookup. Those files also get other renames, such as prefC to useMph and prefF to defaultLimitIndex. Comments that mention the old names, like the one in SettingsStore about the boot-start key, should be updated too. Any other class reading these fields still needs a look.

A test should confirm that loading settings from a prepared SharedPreferences gives the same values under the new field names, including the defaults when keys are missing. It should also check that the screen-on flag, voice-command gating, and Bluetooth permission prompt follow the renamed flags. A successful compile of the whole project is the main guard, since any reference left on an old name fails to build.